Answer graph labels are sorted inconsistently. "N/R" (no response) is meant to sort last, but that only holds when it is on the left of a comparison. The labels also override equality without a matching hash code, so they misbehave in hash-based collections. Both should be reliable.

In AnswerGraphLabel, compareTo returns 1 when this.response is "N/R", so the no-response label sorts after everything else. It never handles the reverse case. When the other label's getResponse() is "N/R", the code goes on to the value-based or text branch and compares against whatever that label holds. That breaks the sign symmetry a comparator needs, and sorts can put "N/R" in the middle. I'll add a matching branch that returns -1 when only the other label is "N/R". Two equal "N/R" labels never reach this point, because the !this.equals(gl) guard handles them.

The class overrides equals but not hashCode, so equal labels may hash differently. I'll hash on response, which equals probably compares; I still need to check that equals depends only on response. I'm doing the same hashCode work in StudentName and ItemModel. A test should check that compare("N/R", x) equals -compare(x, "N/R"), and that equal labels produce equal hashes.